In ZPlists, the dictionary read for a given orientation is called hashMapPortraitInfo, even though it holds landscape data whenever landscape is requested. The name misleads anyone reading the button-position loading code. It should be renamed to reflect any orientation, with behaviour unchanged.

The method parses the plist XML into hashMapOrientation, then fetches the entry for the requested orientation key. It walks expectRatios, pulling a list of button positions per ratio and skipping ratios missing from the plist. The inner map is called hashMapPortraitInfo, though orientation is a parameter and the same code serves both orientations. The name is probably left over from a portrait-only start. Renaming it to hashMapOrientationInfo makes it match hashMapOrientation and the orientation key. It is a local variable, so only its declaration and its one use inside the loop change.

This is part of a wider cleanup of misleading names in other classes, such as WeekFragment, ScorerActivity and the name-entry activity. No logic changes here: the null check and the size check on listButtonPosition stay as they are. A test would only need to confirm that the same button rects come back for both portrait and landscape keys.